The browser bottom sheet's composable body is very hard to read and maintain. Its locals are typed with short unclear names, and the modifier, alignment, color, size and layout-node calls go through helpers whose purpose can't be seen at the call site. Reviewing a layout tweak, like the scrim and sheet height split, means tracing each helper first. I want this code, and the matching card, task and ideas UI files, to read in the standard Compose vocabulary (Modifier, Alignment, MeasurePolicy, Box/Column policies, sp units, colors) with the sheet's rendering and behavior left exactly as it is.

The body of BrowserSheetContent builds the scrim, the clipped sheet, a nested Box/Column/Box node tree, the status overlay, the controls, the hint text, the input dock and the takeover buttons. Almost every value in it is typed as cv5, lf0, oh5, v72, bn3 or oa2, and every call goes through a helper like qg8.h, bh0.s, j63.M, j63.h0, dz7.k, hh.E, hh.A, ot0.k, ot0.d, ot0.h, ei3.d, yi6.r or g72.c. The comments already explain intent, for example that the scrim takes 0.098 of scope.b() and the sheet 0.902. But the code under those comments doesn't show which call is a height, a clip, a background or a padding, so checking a comment against the code takes guesswork.

My plan is to map each local and call to what it does, based on how it is used here. zu5.a is the Modifier companion. ot0.k, ot0.d, ot0.h, ot0.p and ot0.q are the bottom-center, top-start, center, start and center-horizontal alignments. vi0.d builds the box measure policy, u72.a the column measure policy, and dt5.x materializes the modifier. jz4.T is the node constructor, and the ot0.H, ot0.G, ot0.I and ot0.F setters set the measure policy, composition locals, key hash and modifier. ei3.d and yi6.r become ColorKt.Color and TextUnitKt.getSp. g72.e and g72.c become a white constant and an alpha helper. I'm putting the remaining project-local wrappers (height, padding, heightIn, background, the node setters) behind named helpers such as SizeModifiers, DrawModifiers, ComposeNodeSetter and Color2, instead of inlining raw Compose calls. That keeps the existing argument order and the trailing default masks (13, 7, 2, 8) exactly as they are. Rewriting those sites into Kotlin-style default-argument calls from Java would risk changing which paddings apply.

Behavior has to stay the same. The changed & 0x13 skip check, the b0/p(false) group keys, the e0/p(true) node pairing and the slot-remember pattern around composer.P() and k0 all stay as they are. So do the test tags "browser-sheet", "browser-viewport" and "browser-takeover-button". The 2.0 vs 0.0 value tied to isVisible, the 0.098/0.902 split and the loading indicator offset of sheetHeight - 40.0F + 12.0F also stay. The renaming only touches types and call targets.

Some things need care. lj6 is still what gets constructed for content padding; only its declared type becomes PaddingValues, so lj6 probably implements that interface and I need to confirm it compiles. st0.a and the rt0 colors stay untouched. I'm not converting everything in one go. qg8.f, qg8.h in the sheet-shape chain, uh1.s, oe5.m and the inner hh.E/j63.M inside the hint modifier keep their current names for now, so I must not assume they mean more than their use shows. The reconcile step that replaces j63.g0 needs to keep its exact position, after the key hash and before the modifier set.

The same vocabulary should apply in the other UI files that share these helpers: the task UI with its colors and ItemHeader signature, the recording offer card and the chat ideas colors. Otherwise the same helper would read differently from one file to the next. Other callers of the renamed signatures, such as ItemHeader and RecordingOfferCard now taking Modifier, still need a check.

For tests, a build is the first gate, since a wrong mapping mostly shows up as a type mismatch. Beyond that, a UI or screenshot test of the sheet should pin down the scrim and sheet heights, the bottom alignment, the rounded 32 top corners and the padded dock position. It should check that the three test tags can still be found, that the hint shows only when hintVisible is true, and that the controls appear only when messageState is true and the sheet is expandable.